The text a node container tree produces loses data. The string-tree form drops a node's own text whenever that node has children. Tree writing outputs the first child twice and skips the rest of the main line. Both outputs should keep every node and variation so the text parses back into the same game.

In toStringTree, when a node has a child, the builder holding "\n" plus this.toString() is replaced by a fresh "\n(" builder, so that node's own text vanishes. Appending "\n(" to the existing builder fixes it. writeTree walks the next chain. At the first node with children it writes child alone, writes "\n)", and then runs the sibling loop, which begins with that same child again. The next chain past that node is never written, so the continuation is lost. I want the remainder of the chain, when next is non-null, written as the first variation and then each child. The duplicate write and the stray "\n)" go away. I should also update the doc comment.

Edge cases are a branching node with no next, where only the children are written, and nested branches handled by the recursive calls. A test should round-trip a real game: its container from writeGame passed through writeTree, and through "(" + toStringTree() + ")", should reparse to an identical getSGF() result.